The course detail screen uses single-letter calls like `.a(...)`, `.b(...)`, `appBar.a(this)` and `mTabLayout.a(...)` where the image-loader builder, the app bar listener and the tab setup should be. That leaves the intent unreadable and may not match the public APIs of those libraries. These calls should use the libraries' real, readable names, and the screen should behave the same.

In the constructor, the image options for the course detail icon are built with a chain of `.a` and `.b` calls. From the arguments I read them as the loading placeholder, the failure placeholder, in-memory caching, on-disk caching and the final build. `initView` registers the activity as the offset listener on the app bar through `appBar.a(this)`, and this class implements the AppBarLayout listener. The tab setup adds three tabs through `mTabLayout.a(...newTab().a(...))`. Overloaded single letters hide which call does what, and they probably do not match the public APIs of the image loader or the support design library. I will map each call to its real method. The builder becomes `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The app bar call becomes `addOnOffsetChangedListener`, and the tabs use `addTab` and `setText`.

The mapping has to follow argument types and positions, not guesswork. The two drawable calls keep the same icon for both loading and failure. The two boolean calls go to memory first, then disk. The same pattern shows up in other image option builders and listener calls across the project, so they should get the same mapping for consistency. A test should check that the default icon appears while an image loads and when it fails. It should also check that the three tabs carry the first title, directory and comment strings in order, and that scrolling the app bar still calls `onOffsetChanged`.